The LambdaDispatcher tests are hard to read. The test helper is a single letter, `d(k, f, s, p)`. Local values are named `a`, `p`, `t`, `ok`, `box` and `b`. Lambda parameters are named `i`, `s`, `t` and `l`. A reader has to keep decoding what each thing is before they can tell what a test checks. I want the names to say what they stand for: the dispatch call, its kind and arguments, the navigator, the saved payment method, the autofill node, and so on. Nothing the tests exercise or assert should change. This is part of a wider readability cleanup across several sibling dispatcher tests.

Every test in this class except `heightOnce` goes through a private helper `d`. It builds a `LambdaDispatcher` from an integer kind and two captured values, then invokes it with an optional argument. Its parameters are `k`, `f`, `s` and `p`. The `focus` helper takes a boolean `b`. Inside the tests the same terseness continues: `p` for the supplier of the proxied deps, `t` for the `NoOpNavigator`, `ok` for the parsed selection, `a` for the saved `PaymentMethod`, `add` for the height-accumulating dispatcher, `box` for the `AutofillNode`, plus single-letter lambda parameters. None of this is wrong. It just makes each test read like a puzzle, especially where `d(…)` appears dozens of times with bare integer kinds.

I'll rename the helper to `call`, with parameters `kind`, `first`, `second` and `argument`. That mirrors how the dispatcher is constructed and invoked. A sibling dispatch test already uses a helper named `call`, and another helper is being renamed to `action`, so the tests read alike. I considered naming the helper per kind, such as `coroutineKind` or `navOptionsKind`. That would mean adding thirty-odd wrappers and hiding the kind numbers that the tests deliberately exercise. A single well-named helper keeps the mapping visible.

For locals I pick names that describe the role. The proxy supplier becomes `supplier`, the navigator `navigator`, and the parsed selection `selection`. The matched payment method becomes `saved`, the height-adding dispatcher `addHeight`, and the autofill node `node`. The lambda parameters become `handled`/`text`, `typeName` and `ranges`. In `navOptions` the local function's parameters become `target` and `route`. `focus` takes `focused`. I need to watch for shadowing. In `sinkAndText`, the `BodyHolder` lambda's `text` parameter must not collide with anything in scope, and there is no outer `text` in that test, so it's fine. In `focusAndAutofill` there is already a `focused` local, but the helper's parameter lives in a separate function scope, so no clash. In `urlAnnotations` there is an outer `text`, so I avoid reusing that name and use `ranges` for the lambda.

The renames must be mechanical. The kind integers, the constructor arguments, and the call order inside `runBlocking` all have to stay as they are. The same goes for the `repeat(2)` in `heightOnce` and every assertion, because some tests depend on ordering. `coroutines` counts child jobs. `listenersDisposed` relies on dispose happening before the next lifecycle event. `focusAndAutofill` checks a sequence in the `seen` list. Only identifiers change. The `// 5 x 48` comment and the proxy returning `(5L shl 32) + 48` stay untouched.

Other files change alongside this one. Several dispatcher tests get the same treatment. One test drops an unnecessary cast on the shared-preferences result and renames a local from `context` to `info`, so it no longer reads like an Android `Context`. I'll keep each file self-consistent, and I won't touch the production dispatchers.

For verification, the existing tests are the spec. After the rename each test must compile and still assert the same values. Because nothing semantic moves, the real check is that every former `d(` site now uses `call(`, that no stray single-letter local is left referenced under its old name, and that the suite still passes.